The web privacy page's JavaScript bridge asks whether the power theme is on so it can pick a black or white background. That check should go through the shared power-theme helper used across the app instead of the general theme utility. Then the page and native screens agree on one source of truth.

Today `getBackgroundMode` in `WebPrivacySource` calls `ThemeUtil.isPowerThemeOn` with the application taken from `model`. It returns "white" when that is false and "black" otherwise. The power-theme check is being consolidated into `PowerThemeHelper`, and other files in this same effort are also moving to new call forms. So this caller should point at `PowerThemeHelper.isPowerThemeOn` with the same argument. I swap the import rather than keep both utilities, so this file no longer depends on `ThemeUtil` for this.

The mapping to "black" and "white" and the comment describing it stay exactly as they are. Only the source of the boolean changes. I still need to confirm that `PowerThemeHelper.isPowerThemeOn` accepts an `Application` (or a `Context`). I also need to check whether anything else in this file still needs `ThemeUtil`. A test should pin down that `getBackgroundMode` returns "black" when the power theme is on and "white" when it is off.